The offline access test for the showcase app imports the generated resource class from a different app package, `de.alpstein.alpregio.HistorischesWeserbergland.R`, instead of the showcase's own `R`. That ties the test to an unrelated build. The test also fails with a bare "no download started" error instead of a readable assertion message. It never checks that the tour was absent from the offline store before the save ran, so it can pass even if the service does nothing. The test should compile against the showcase module alone and prove the save actually stores the tour.

Today the test finds the next started service that is a `SaveOfflineService`. If none is found it throws a plain `AssertionError` with "no download started", and only then checks the `ooi_id` extra. It waits up to 300 idle loops for `RepositoryManager` to finish initializing, runs the service, idles up to 600 loops while `isDownloadInProgress()` is true, and then asserts that `loadCachedIds()` contains "1001". The `R` import points at `de.alpstein.alpregio.HistorischesWeserbergland.R`. That is a different app's resource class from the `com.zendelix.showcase` code this test drives, so I switch the import to `com.zendelix.showcase.R`. The resource names used later in the file probably exist there too, but I still need to confirm each one.

I fold the null check into a single `assertEquals` with the message "the tour's download starts", comparing "1001" against the extra, or against null when no service started. A missing download then shows up as an ordinary assertion failure naming the expected id. The existing `should_save_media` check still runs after it, but only once the id matched, so it cannot dereference a null intent.

The final assertion on its own does not show causation: "1001" could already be cached by an earlier test or by seeded data. After the repository reports ready and before the service is built, I assert with `assertFalse` that `loadCachedIds()` does not yet contain "1001". This pins down that the service's run is what stores the tour. That needs the `assertFalse` static import. I also drop the stray blank lines between import groups while I'm there.